Four reader test classes each carry their own copy of a ten-second polling loop that differs from TestServer.waitFor only in that it also advances the main looper's clock. This duplication should go: the shared test helper should also cover the case where the looper clock has to move forward.

Right now TestServer.waitFor polls for up to ten seconds. On each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. The reader tests (ReaderActivityTest, ReaderDanmuTest, ReaderRewardsTest, ReaderHistoryFollowTest) cannot use it, because the reader loads pages after a delay, and idle() probably never runs delayed messages. So each test copies the loop and swaps in idleFor with a fixed step: 50 ms in two tests and 20 ms in the other two. The copies are otherwise identical, including the timeout and the AssertionError.

I plan to add an overload that takes a clock step in milliseconds and calls idleFor with that duration. The existing waitFor will delegate with a step of 0. That keeps old callers working, assuming idleFor with a zero duration behaves like idle(), which I still need to confirm. The four test helpers then become one-line calls that pass their own step, so their behaviour does not change. A test should pin down that a delayed main-looper message fires under a nonzero step.